The presenter methods this gift detail screen calls have names that say nothing about what they do. Favoriting goes through a method called loadCountsByIds. Buying a combo goes through loadShopRanking. Checking whether a combo can be delivered to an address goes through loadShopByRegionCode. Anyone reading the screen, or the other detail screens that share the presenter, has to trace each call to learn its purpose. That invites mistakes when the code is changed. The presenter's public methods should be named for what they do, and every caller should use those names. Behaviour must stay exactly the same.

Today the gift detail activity calls the shop presenter in three ways. When the user toggles favorite, it flips isFavorited, wraps spuId in a list and calls loadCountsByIds with flag 2. When the user buys, it sets giftOrder.goodsId from detailBean and calls loadShopRanking with comboGoodsNo and buyNum. When an address becomes known, it calls loadShopByRegionCode with comboGoodsNo, the retail price as a string and a region code. That address can come from the saved address list, from refresh with a chosen address, or from onLocation with the ad code. None of these names describes the operation. The presenter's own comments make this clear: they point out that an item id is passed into a parameter named regionCode.

The fix is a rename, not a redesign. The presenter's methods get names that match their purpose: collectGoods, buyComboNow and checkComboDelivery. Every call site switches to them with the same arguments in the same order. I could add new, well-named methods alongside the old ones, but that leaves the misleading names around for someone to call later. One clean rename across the presenter and all its callers is clearer. The methods are public, so any other caller of the old names, including other screens, also has to switch in the same change or the build breaks. The integral and shop detail screens share this presenter and need the same treatment. So do the presenter's internal calls and comments, for example addBrowseRecord and the note that refers to "delivery checks".

Nothing about arguments should change. The flag passed to collectGoods here stays 2, while the other screens pass their own values. The price stays stringified. Whatever comes back through the view callbacks keeps arriving with the same tags, since only names move. The existing null assumptions on detailBean in onLocation and refresh are untouched.

A test should pin down behaviour rather than names. The favorite toggle should send one id with flag 2. Buying should pass comboGoodsNo and buyNum through. Each of the three address paths should request the delivery check with the matching region code. A full build will also catch any caller still using an old name.